Two test classes lay out a RecyclerView by hand before reading its rows. Both measure it and lay it out at the same hard-coded 1080 by 1920 size. This duplicated code can drift apart. The tests should share one helper that lays out a view the same way everywhere.

In AppListActivityTest, the list helper finds rview_apps, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns it. ScreensTest repeats the same lines for rlv_open_source in openSource_listsThreeLibraries_aTapOpensItsPage. A RecyclerView has no child rows until it is measured and laid out, and that is why both tests do this. TestSupport already collects shared helpers such as idleFor, until and sim, so the layout step belongs there too.

I'll make the helper generic over View and have it return the same view. That lets list() collapse to a single return with a typed findViewById, and it keeps the RecyclerView type for callers. TestSupport needs an android.view.View import. This test file needs a static import of the new helper. Its View import may now be unused, which is worth a look. The tests need no new checks. Row counts and rows() should come out the same as before, since the size and layout call do not change.